The shaped-block item render mixin, like a few other spots, carries noise: a redundant `(Item)` cast on `RangesMisc.FRAME_ITEM.get()` and an import that exists only for that cast. Clean this up so the code reads plainly, without changing how frame items or empty stacks render.

In `ShapedBlockItemRenderMixin`, the render callback bails out early for empty stacks and for the frame item. It checks for the frame item with `stack.is((Item) RangesMisc.FRAME_ITEM.get())`. The `(Item)` cast only makes sense if `get()` returns something other than an `Item`. I expect the registry holder already yields an `Item`, or something `ItemStack.is` accepts directly. If so, the cast does nothing and the `net.minecraft.world.item.Item` import exists only to support it. I'm dropping both. The early-return condition keeps the same meaning.

This is part of a broader tidy-up. `ShapedItemPreview` has the same redundant `(ItemLike)` cast on `FRAME_ITEM.get()`, and `MaterialBlocks` spells out `VoxelShape` by its fully qualified name everywhere, so I'm cleaning those up alongside. Nothing here changes behaviour, so there is no new test to write. The thing to confirm is that the project compiles cleanly after the cast is gone, which shows the type of `FRAME_ITEM.get()` really does fit `stack.is`. Existing rendering of frame items should stay exactly as it is.